When the user leaves the contract-signing screen by backing out or cancelling, the maintenance order page still shows "签署成功" and switches the sign button to "查看订单". The page should mark the contract as signed only when the signing flow did not end in cancellation.

Right now onActivityResult in NewMaintenanceOrderActivity checks only that requestCode equals requestAddressCode. It then sets contractView.payResultTv to "签署成功" and contractView.signTv to "查看订单", whatever the resultCode. Pressing back on the signing screen returns RESULT_CANCELED, so the order looks signed when it isn't. The comment even says any resultCode counts.

The smallest fix is to also require resultCode != RESULT_CANCELED and to reword the comment to match. I'm not checking for RESULT_OK only. The signing screen might return a custom success code, and excluding just the cancel case keeps any such code working. I still need to look at what that screen actually returns. On cancel, the labels should stay as they were. The contractView-must-be-set assumption still holds. A test should launch the request, return RESULT_CANCELED and confirm the texts are unchanged, then return RESULT_OK and confirm both labels update.